The build-info popup menu listener still implements an unclear interface, `Y.b_2`, from the `b.a.e` package. It calls a static fragment helper instead of the AndroidX popup menu listener type and the fragment's own copy method. Moving it to the readable AndroidX API, as the other listeners are moving, keeps the code understandable and consistent.

At present `MenuItemClickListener` implements `Y.b_2`, imported from `b.a.e`. It is unclear what that type is, but it carries an `onMenuItemClick(MenuItem)` method. The listener ignores the picked item and returns `BuildInfoFragment.handleLongClick(owner, view)`, using the fragment and view it captured at construction. The fragment is being moved to the AndroidX `PopupMenu` import. The other listeners are being rewritten in the same way: `ResultLongClickListener` and the root-info `MenuClickListener` both stop using the static helper and call an instance method on the fragment. So this listener should implement `PopupMenu.OnMenuItemClickListener` and call `owner.copyBuildInfo(view)`.

The behaviour should stay the same. Every item still runs the same copy action, and the boolean result is passed through unchanged. `copyBuildInfo` has to exist on `BuildInfoFragment`, be public, and return a Boolean. I also need to confirm the old static `handleLongClick` has no remaining callers before it goes. A test should check that clicking any menu item calls the copy path with the captured view and returns its result.